Opening a web page in the app crashes when the user has declined the phone-state permission, because building the page URL reads the device id, which throws without that permission. The page should still open, with the device id value simply left empty.

Today WebViewFragment and StarNewsFragment each cast the telephony service to TelephonyManager inline and call getDeviceId to fill the "mid" query parameter. StarNewsFragment even carries a comment saying this throws without the phone-state permission, and nothing catches the SecurityException. So a user who declined the permission cannot open these pages at all. I could add a permission check or a try/catch at each call site, but three call sites would repeat the same guard. Instead I am adding a getDeviceId helper to DeviceUtil, next to getMacAddress, that catches SecurityException and returns null. Each call site passes its context to it, and the now-unused TelephonyManager and Context imports come out. I need to see how a null "mid" is written into the URL. In WebViewFragment's StringBuilder path, append(null) probably writes the literal text "null". The HttpUrl builder may treat null differently, so that still needs a look.

The test should pin down that WebViewNoActionBarActivity still loads its page when the permission is denied. In opensPageWithoutBar I deny READ_PHONE_STATE on the shadow context. I also tell the shadow TelephonyManager that it has no phone-state permission, so that getDeviceId actually throws in Robolectric and the catch is exercised. The rest of the test stays as it is.